When MqService cannot start listening on a destination, the failure is only printed to the console. The caller believes the listener is running, but the destination has no listener at all. Listening must report this failure to the caller. A config change in which one destination cannot listen again must still restart the other listeners.

Today `listen` calls `startListen` and catches the JMSException. It then calls `printStackTrace` and returns normally, so the destination is left with no entry in `htListen` and no error reaches the caller. The fix is to rethrow the exception wrapped in a PaasException, because `listen` already throws that type for a duplicate destination. That gives callers one failure type. The catch makes this trickier in `doChange`. It walks the keys of the first config element, skips any key without an entry in `htListen`, removes the others from `htListen`, and calls `listen` again. If `listen` starts to throw, one bad destination would end the loop partway through. The keys after it would be left unregistered, even though nothing was wrong with their config.

So inside `doChange` I catch the PaasException for each key, keep the most recent one, finish the loop, and then throw it. A listener that fails is dropped. The others still restart. The caller still learns that something failed, but only the last failure is kept, and I note that in the javadoc. `AppTSConfigChangeAction` calls `doChange` and has to catch the exception and log it, so the FILE config and the rest of the change still apply. There are two tests to write. The first checks that `listen` on a broker that cannot be reached throws. The second uses two listeners, moves one to a broker that works and the other to one that cannot be reached, and checks that `doChange` throws while messages still arrive on the moved queue.